The network helpers that register, log in and flush cached events are all named with "spend" where "send" is meant: the looping GET and POST senders, the one-shot event senders, and the public entry point for sending one cached event. The misspelling makes the code hard to search and read, and it clashes with neighbouring names such as `sendEventApiSuccess` that already say "send". These methods should be renamed to say "send", with every caller and comment updated to match. Request contents and retry behaviour must not change.

Registration and login go through the looping senders in `RqGameApiBase`. `registerWithGet`, `loginWithGet` and `loginWithPost` call `loopSpendGetApi` or `loopSpendPostApi`, and the register POST path does too. When the response carries `ec == -1`, these loopers call themselves again right away with the same url, or with the same body in the POST case, and keep no count. Cached events go a different way. `spendLocalEventApi` first checks the pid, then uses `isPOST` to pick `spendLocalEventApiWithGet` or `spendLocalEventApiWithPost`. Those call the one-shot `spendGetEventApi` or `spendPostEventApi`, which report success or failure back to `RqGameSpDatas` and do not retry.

The only problem is the word. "Spend" is a misspelling of "send". It shows up in public static methods of `RqGameApiBase`, in the public `spendLocalEventApi`, and in the private helpers of the manager. The success hook in the same flow is already called `sendEventApiSuccess`, so the code mixes both spellings. Anyone searching for where events are sent will miss half of them. I want every one of these to say "send".

I'm doing a plain rename with no compatibility layer. I could keep the old names as deprecated wrappers that forward to the new ones. As far as I know, the callers are `RqGameApiMgr` itself, the recursive calls inside the loopers, and `RqGameSpDatas`, which calls `RqGameApiMgr.instance.spendLocalEventApi` while it walks the cached items. Because the methods are public, I still need to check whether anything outside the project calls them. If nothing does, wrappers would only leave the misspelling in place for no gain. The renamed methods in `RqGameApiBase` and the `RqGameSpDatas` call site change together with the manager.

Some spots are easy to miss. Each looper calls itself by name on `ec == -1`, so those inner calls need the new name too. A looper that still pointed at its old name would no longer compile. The comment in the POST event sender says it does the same bookkeeping as `spendGetEventApi`, so it should name the renamed GET sender. The private helpers `spendLocalEventApiWithGet` and `spendLocalEventApiWithPost` aren't visible outside the class, but renaming them keeps the class consistent. The Chinese comments and the log strings don't contain the misspelled identifiers, so they stay as they are.

Nothing else about behaviour changes here. The URLs keep their query strings, and the register GET still sends `md5=0` and leaves out `ver`. The FormBody fields are unchanged, including `value + ""` and `time + ""`, which turn a null into the text "null". The pid check at the start of the local-event path stays as it is. The looping and one-shot split stays the same, and so does the `ec` handling in each callback. I'm not touching the retry logic in this change. Mixing a naming cleanup with a behaviour change would make both harder to review, so anything about retries belongs in its own change.

To verify this, the first check is that the project compiles and that no identifier containing "Spend" is left anywhere in the sources. The behaviour tests should show that nothing moved. Register and login, over both GET and POST, should still go through the looping senders and resend on `ec == -1`. A cached event should still reach the one-shot sender for the configured method, with the same parameters as before. It should also still call `RqGameSpDatas.sendEventApiSuccess` when `ec` is 0.